The board topic-list test fails whenever other tests have posted to the General board first. It only checks the first page of topics for the seeded "Welcome to the station" message, but new posts can push that message onto a later page. The test should find the seeded topic on whichever page it lands, so it passes no matter what order the tests run in.

Today the test runs ToplicListJob against the topic-list URL once. It parses the response into a TopicListResponse, asserts the board id and that the title is "General", and then asserts that some item's message starts with "Welcome to the station". Other tests in the suite also post to General. Their new topics probably sort ahead of the seeded one, so the welcome topic can drop past the first page and the assertion fails depending on test order.

Rather than resetting the board or posting less, I'll make the test walk the pages the way GroupTopicListFragment.loadMore does. While the welcome topic is still not found and topics.hasMore() is true, I set pageNum in params to the next page, starting at 2. I rerun the job inside a fresh SignIn.Events on BUS_CONFIG, parse response 4115 again, and recheck. The final assertTrue then covers every page that was reached. The id and title assertions still only check the first page, which is fine. If hasMore ever stays true incorrectly, the loop could run long, but the server's paging should end it.